The sensor history screens (motion, smoke, door) each keep an `isRefreshing` flag next to their paging state. It never changes how pages load, but its comments suggest it does. That misleads anyone fixing pull-to-refresh or scroll paging. The flag should go, with paging behaviour unchanged.

In `MotionSensorHistoryActivity` the flag is set to true in the swipe-refresh path and to false in the scroll listener after `pageOffset += 10`. Nothing in the class reads it, so it is dead state. The comment "The refresh flag is cleared here" gives it weight it does not have. The smoke activity follows the same write-only pattern. The door activity does read it: `if (!isRefreshing) pageOffset += 10`. But its `onRefresh` sets the flag to false, not true, and the scroll trigger clears it too, so the guard never skips. Offsets always advance 10, 20, 30 after a reset to 0.

I could make the flag do something, such as holding offset 0 once after a refresh. That would change paging, and the refresh already reloads from offset 0 itself. So I remove the field, its assignments, the door guard and the stale comments, and leave `pageOffset`, `isEndReached`, `isLastPage` and `hasMore` alone. A test should check that after a refresh, scroll-triggered requests still go out at offsets 10, 20 and onward with limit "10".